Nothing currently checks what the group picture history screen looks like after a pull-to-refresh. A refresh could wipe out the month header above the pictures, or add the same pictures a second time, and no test would catch it. I want a pull to reload the list exactly once and leave the same items in place, with the month header ("2023年11月") still at the top above the pictures. A broken refresh should fail a test.

The existing tests for GroupImageHistoryActivity open the screen against LocalServer and wait until the adapter holds its items. One test checks that tapping a picture opens ImagePreviewActivity on the right image. None of them covers the refresh path. After the first load the adapter reports 3 items. I read that as probably one month header plus the pictures, though I still need to confirm how the adapter lays those out. The risk is a refresh handler that appends the reloaded page instead of replacing it, or rebuilds the list without its section header. Either would change the count or push the header off the first row.

I want to drive the refresh the way a user does. So I'll reuse the pull gesture helper from GroupConcernActivityTest on the decor view and the grid, rather than calling a refresh method on the PtrFrameLayout directly. That also exercises the touch handling between the frame and the RecyclerView. After the pull, the test waits until the server has seen exactly a second request and the frame is no longer refreshing, then lays the activity out again so the grid has fresh children. The test should pin down three things: exactly 2 requests (one load plus one refresh), an item count still at 3, and the first visible child of the grid containing the text "2023年11月", located with LocalServer.find. No production code needs to change for this. It is a guard on current behaviour.